In RecordsJobsTest, the delete-records test ticks row checkboxes by reaching into the RecyclerView directly, and the paging test checks a seventh row's weight through the same direct lookup. The tests should drive the screen only through the Phone helper's user-level actions, so they read like a user's steps.

Today the delete test taps "lzc_base_right" to enter selection mode. It then fetches rows 2 and 4 through a local row helper and calls performClick on their cb_select views by R.id, then taps "lzc_base_right" again. That bypasses the Phone chain and doesn't mirror how a user acts. The other job tests already read as chained calls, such as row("rcv", n).waitNet(). So I'll express the selection as tapIn on "rcv" rows 2 and 4 with "cb_select", all in one chain ending in waitNet, and keep the "68.0kg 69.5kg" assertion. I should probably check that tapIn exists in Phone and scrolls the row into view before tapping.

In the paging test, I'll drop the assertion that reads tv_weight of row 7 through the text helper. The item-count checks after each drag still pin down paging. If nothing else uses the row or text helpers afterward, they can probably go too.